TimePickerUtils has turned into a grab bag. It holds time-picker hour logic alongside general equality and compare helpers, composition-local value lookup and gesture handling, so callers across the codebase depend on a misnamed catch-all. The helpers should live where their purpose is clear, with behaviour unchanged.

In ClockHandUpdater, hour mode takes the snapped angle and rounds time / 0.5235988f to an hour modulo 12. It adds 12 when TimePickerUtils.isPm(clock) reports PM. It calls hand.setHour only when TimePickerUtils.isValidHour accepts the result, while hourState still takes the hour either way. The arithmetic and that asymmetry stay as they are. Only the owner of isPm and isValidHour moves, to CompositionLocalConsumer, the same home that currentValueOf and processDown are moving to elsewhere.

The generic helpers do not belong there. Plain areEqual and equal calls go to Intrinsics.areEqual, compareLong goes to Intrinsics.compare, and the array check goes to Arrays.equals. Each of those files needs its import. I still need to check every remaining TimePickerUtils reference. A test should pin selectedHour for AM and PM angles, including the 12 rollover. It should also confirm that setHour is skipped for invalid hours.